The open-helper method in ColorPickerHelper builds its SQLite helper by calling the FrameworkSQLiteOpenHelper constructor directly with five positional arguments. That class is internal to the androidx sqlite library, so this is fragile and may not compile. The helper should be obtained through the library's public API, with the same configuration values.

Right now the override `a` reads name, callback, useNoBackupDirectory and allowDataLossOnRecovery from `configuration.configuration`. It then passes those values and `context` straight into `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper(...)`. That constructor is an implementation detail of the library, not public API, and depending on it ties us to its exact parameter order. The supported route is FrameworkSQLiteOpenHelperFactory().create(...), which takes a SupportSQLiteOpenHelper.Configuration. So I wrap the same five values, in the same order, in a Configuration and hand it to the factory. The kdoc changes so it no longer talks about the constructor.

The open question is whether Configuration's public constructor takes context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery in that order for the androidx.sqlite version we depend on. I need to check that before relying on positional arguments. Otherwise the two booleans could end up swapped without any error. The builder would avoid that but is more verbose.

A test should open a helper through `a` and assert that the database name and the no-backup and data-loss flags reach the created helper.